On the withdrawal screen, opening the province/city picker and pressing confirm without turning either wheel shows "null null" as the region. The saved district still comes from the first entries. The label should always show the region that is actually saved.

Right now the confirm handler builds the region label from tmp_region and tmp_city. Those fields are filled only inside the picker callbacks. The districtId, though, is read from mDistrictList using mRegion and mCity, which start at 0. If the user never turns a wheel, the strings stay null while the id points at the first district, so the label and the saved value disagree. Changing province also leaves tmp_city holding a city from the old province until the city wheel reports again. I'll drop the two string fields and build the label from mRegionList.get(mRegion) and mCityList.get(mRegion).get(mCity), the same indices the id uses. Then the two can't drift apart.

That only holds if mCity goes back to 0 when the province changes. PickerView.setData resets its position to 0 and, from the other changes here, now notifies the listener for non-empty data, so mCity should follow. AddBankCardActivity has the same tmp_region/tmp_city pattern and needs the same fix. The test should open the picker, confirm it untouched, and check the label reads "北京 东城区".